When a GET request gets a 4xx or 5xx response, the IOException reaches the caller without the usual "ERRO: Ocorreu um erro ao executar o método GET." message. Also, when the connection is built from a malformed URL string, adding query string parameters fails with a NullPointerException. It should fail with the intended "ERRO: A URL não foi definida." message. Both failures should be clear and consistent.

In doGET the try block sets up the connection and calls connect(). The BufferedReader over httpConn.getInputStream() is only built after the catch. getInputStream is what throws IOException for error status codes, so that exception skips the catch block, which prints the GET error message and the stack trace before rethrowing. The simplest fix is to build and return the reader inside the try. Error responses then go through the same report-and-rethrow path, and callers still get the IOException. I'm keeping the rethrow instead of swallowing the error or returning null.

In addQueryStringParameter and addFirstQueryStringParameter the guard calls url.toString().isEmpty(). When the constructor got a malformed string, url is null, so the guard itself throws a NullPointerException. A parsed URL probably never stringifies to empty, so the check is useless anyway. Both guards should test url == null. Tests need to check two things. A 404 GET must still throw IOException and must also write the GET error message to stderr. Constructing with "not a url" must make both add methods throw an Exception with exactly the "URL não foi definida" message.